In the recommendation list's bind code, a local variable holding the medium image URL is named mImageUrl, as if it were a field. That misleads anyone reading the adapter, which uses the m prefix for members. Give the local a normal name without changing behaviour.

When binding a recommendation row, the adapter reads getImageMedium() from the item at exactPosition into a local called mImageUrl. It builds updatedImageUrl by prepending mProtocol. If the raw value is non-null and non-empty, it passes that combined URL to GBImageLoader. Otherwise it passes null. The class uses the m prefix for fields (mProtocol, mContext, mRecommendationList), so a local with that prefix looks like a member. A reader could think it is shared state or shadows a field.

I'll rename it to imageUrl and update its three uses: the concatenation, the null check and the length check. This is a rename only. The null and empty checks stay as they are, and the concatenation still happens before the check, so nothing the user sees changes. I should look elsewhere in the adapter for other locals with the m prefix, but I'll leave them out of this rename. No new test is needed. Existing tests of image loading, if there are any, should still pass, including the case where an empty URL loads null.